When field text is read back from the JSON form, the step that undoes JSON escaping corrupts some values. A literal backslash followed by "n" or "r" (a Windows path such as C:\new, for example) comes back with a real newline or carriage return in it. Every JSON escape should map back to exactly the character it stood for, in every record and class that does this conversion.

Today each conversion routine undoes the escapes with a chain of String.replace calls. It handles backslash-r, then backslash-n, then backslash-quote, and doubled backslash last. The comment claims that putting the doubled backslash last protects a literal backslash followed by "n", but it does not. An escaped backslash before an "n" reaches this code as two backslashes and an "n". The backslash-n replacement runs first and matches the second backslash with the "n", so a newline appears and a stray backslash is left in front of it. Reordering the replacements cannot fix this, because each order breaks some other sequence. Replacements that run one after another cannot tell which backslash starts an escape.

So I will decode in one left-to-right scan. When a backslash is followed by r, n, quote or backslash, I consume both characters and emit the one character they stand for. Anything else passes through unchanged, including a trailing lone backslash and a backslash before some other character. The same chained replace appears in many record and class files, so each one gets the same helper and the same call. Tests should check that an escaped backslash before "n" stays a backslash followed by "n", that four backslashes become two, that a plain newline escape still becomes a newline, and that a trailing backslash is kept.